The notes screen and its editor are wired to helper objects and classes whose names are long positional strings like `NotesNotesPageClosure5x1x2x2x3x1x1`. Nothing in those names says what a helper does: sorting newest first, tracking a button press, deciding whether leaving the editor needs a confirmation. That makes the notes code hard to read and review. The same problem exists in the main screen components. Each helper should have a name that says its purpose, so the call sites read clearly. Runtime behaviour of the notes page and editor must not change.

In `NotesPage`, `NoteEditorScreen`, `AnimatedNoteCard` and `EmptyNotesState`, every lambda-like piece of behaviour is a separate top-level object or class. That covers the sort menu's click handlers and check-mark icons, the scroll-offset source and FAB visibility collector, the slide offsets, the list item content type and the delete and discard dialog buttons. Each one is referenced by a name such as `NotesNoteEditorScreenClosure3x2x1x1`. The numeric suffixes seem to encode a position in a nesting tree, but that meaning is unclear and it says nothing about intent. Reading `onClick = remember(sortOrder, showSortMenu) { NotesNotesPageClosure5x1x2x2x3x5x1(...) }` beside a `Text("A-Z")` only makes sense if you open the helper and work out that it sorts alphabetically.

The structure itself is fine. These are small stateless objects or classes that take their `MutableState` dependencies through constructors, and many call sites wrap them in `remember` with explicit keys. I don't want to inline them back into lambdas. That would change how recomposition identity and `remember` keys work and turn a naming cleanup into a behavioural change. So I keep every helper's shape, constructor parameters, parameter order and `remember` keys, and only give each type a name that describes its job. Examples: `SortNotesNewestFirst` with `NewestFirstSortCheck`, `AddNoteButtonVisibilityUpdater` for the scroll collector, `LeaveNoteEditor` for the back handler, `SaveNote` with `SaveNoteLabel`, `DiscardNoteChanges` and `KeepEditingNote` for the exit dialog, and `EditButtonPressTracker`, `DeleteButtonPressTracker` and `WriteNoteButtonPressTracker` for the press-state pointer handlers.

Since the helpers live in their own files as `internal` types in `com.example.careerpath`, each rename means renaming the declaring file and type, then updating this file's call sites. Some helper files are new, for example `LeaveNoteEditor`, `SaveNote` and `DiscardNoteChanges`. Their bodies must match what the old helpers did. `LeaveNoteEditor` treats a new note as dirty if the title or content is non-blank, and an existing note as dirty if the title or content differs from the stored values. It shows the exit dialog when dirty and calls `onCancel` otherwise. `SaveNote` only saves when the content is non-blank, defaults a blank title to "Untitled", and stamps the note with a `dd/MM/yyyy HH:mm:ss` date. `DiscardNoteChanges` hides the dialog before calling `onCancel`. The main screen components file gets the same treatment (`DropdownMenuEntries`, `MenuItemClick`, `SaveCourseToNotes`, and so on), and the navigation transition moves into a named `ScreenTransition`. Other references to the old names probably exist elsewhere and still need a search.

Constructor argument order is the main risk. Some calls pass the same type twice. `SaveNote(onSaveNote, noteContent, noteTitle)` takes two `MutableState<String>`s, content before title. `OpenNewNote` and the delete handler also take several states. A swapped pair would still compile and silently break behaviour, so I have to keep the exact order at each call site. The `items` call also passes `NoteNoContentType` as the first argument to `NoteContentTypeAt`, and that pairing must stay as it is.

Nothing user-visible should move. The button labels, dialog text, `remember` keys and `AnimatedVisibility` specs stay the same, and the sort order strings are unaffected by this work.

A test should pin down behaviour rather than names. Back in a fresh editor with blank fields should cancel directly. Back after typing, or after editing an existing note's title or content, should show the exit dialog. Save with blank content should do nothing, and save with a blank title should produce "Untitled". Discard should close the dialog and cancel, and Keep Editing should only close the dialog. Each sort menu item should set its order and probably close the menu. Confirming a delete should pass the chosen index to `onDeleteNote`. A clean build is the main guard for the renames themselves.